When loading more orders fails or is cancelled, the next load-more skips the page that failed. Those orders never show up in the list. A failed or cancelled page should be requested again on the next load-more, so that no orders go missing.

The load-more runnable increments the fragment's `page` before it calls `loadPage`. Nothing moves the counter back if the request fails, so the next attempt asks for the following page and the failed one is lost. In `OrderRequestCallback`, both failure-side branches for kind 0 (the `OrderListFragment` target) only reset the adapter's `editMode` and leave `page` alone. I'll decrement `page` at the start of both of those kind-0 branches. I guard it with `page > 0` so it can never go negative, which also covers an initial load that fails.

Decrementing on failure keeps the increment-before-request flow as it is. Incrementing only on success would be the other option, but it means reworking every caller and callback. The `BookOrderFragment` path needs the same fix in `OrderResponseCallback`'s `onCancel` and `onFail`, and the runnable's comment needs updating. A test should fail the load for page N and then check that the next load-more requests page N again.